The hot bet event info bottom sheet no longer compiles against the shared UI and theme code. Its close button, divider colour and tip spacing still point at old names that the current button, colour and dimension APIs no longer offer. The sheet needs to build and look the same as before, so the home hot bets section keeps working.

Right now the sheet content imports TextButton from the buttons package and DividerColor from colors. It spaces the tip and the odds with dimens.tipSpacing, and it passes the close label to TextButton as title. The shared code has moved on. TextButton now comes from app.ui and takes text. The divider colour is dividerColor on app.analytics.ThemeColors. The dimensions expose generic steps such as spacingS. The sibling sheet code also calls this composable directly as HotBetEventInfoSheetContent, so the function name has to stay.

I'll keep edits minimal. Importing ThemeColors.dividerColor under the alias DividerColor means the existing use sites in the body stay untouched, and renaming every use isn't needed. The close behaviour stays the same: the button still launches hotBetEventInfoCloseAction in the passed scope, so onClose runs only after the hide animation. I still need to confirm that spacingS matches the old tip gap visually. A test should check that the close button shows the general_button_close text and that onClose fires only once the sheet is hidden.